Editing a discussion post does not cover one case: the author uploads a new file in place of the one already attached. When that happens, the post should carry the new name and content. The old attachment should no longer exist in the repository and should not be left behind as an orphan. The test for post editing should prove this, since today it only covers a denied edit and removing the file.

The post-editing test has alice attach a file. It checks that someone without permission gets the "error_edit_post_permission" message from doEditPost. Then bob changes the text and removes the attachment. Nobody checks what happens when bob's edit carries a new upload while a file is already attached. In that case the old attachment should be deleted from the repository and the new one linked in its place. If the code simply added a second attachment, or overwrote the link without deleting the old one, stored data would pile up unseen. I need to make sure doEditPost handles this, and probably adjust it where it doesn't.

In the test I insert a step between the denied edit and the removal. Bob loads the post, sets a new message, and gives getFeedbackUpload a ContentElement with "more notes" and the filename "notes2.txt". After that, doEditPost should return null with no messages. The post's attachment should be named "notes2.txt" and read back as "more notes". Looking up the earlier attachment id through IRepositoryAccess.FACTORY should throw AttachmentNotFoundException. After that I reassign attachment to the new one, so the later removal step checks the right file.